The title filter for already-selected items, which keeps an item when any space-separated word starts with the query regardless of case, relies on an unclear project helper for its prefix check. The project is moving string checks to the standard Kotlin library, so this filter should use the standard prefix test and keep its case-insensitive behaviour.

Right now the selected-items filter in ComponentLambda goes through each space-separated word of an item's title. For each word it calls text.search.ProfileUtils.startsWith with the query str4 and ignoreCase set to true. On the first match it adds the item to arrayList5 and breaks, so an item is only added once. The helper is a project wrapper with an unclear name. The same move to kotlin.text.StringsKt is happening in other places: ProfileUtils.isBlank, lastIndex and first, kh.s_2.S and e0, and StringChecks.matches. So I am replacing only the call, with StringsKt.startsWith(word, query, true), and importing StringsKt.

I am not reworking the loop into a regex or a lowercase comparison. The standard startsWith already takes an ignoreCase flag, so the word splitting, the break and the ordering of arrayList5 all stay the same. A test should check a few things. A word-level prefix in mixed case matches. A match inside a word that is not a prefix does not. A title with two matching words still appears only once. If the query is empty, every item with at least one word is kept. Whether ProfileUtils is still used anywhere else still needs a look.